The field that holds pending retry runnables is called `runnableList` in the base activity, its subclasses, `FragmentTab` and `TableWaiterAdapter`. It is actually a `Map<String, Runnable>` keyed by name, where a later retry under the same name replaces the earlier one. The name suggests an ordered collection that keeps every entry, which is misleading when reading the retry and cleanup code. Please rename it everywhere so the name says it is a map, and update the comments that mention it. Retry and cleanup behaviour must stay exactly as it is.

Today `BaseActivity` declares a public `Map<String, Runnable> runnableList`, backed by an `ArrayMap`. Every retry path calls `Util.setRunnable(runnableList, someKey, new Runnable() {...})` and passes the result to `handler.postDelayed`. That covers `setDeviceAndLocation`, `getSmartContract` and `getLocation`, each on both the error-body branch and the `IOException` branch. `removeAllCallbacks` then walks `runnableList.values()` and calls `handler.removeCallbacks` on each non-null entry. The comments already spell out the map semantics: a retry stored under a name takes the slot of the earlier one, and only the latest runnable per name is removed. Nothing about it behaves like a list, yet the name says "list".

The cause is only naming. Someone reading `runnableList` expects append semantics, so they could wrongly assume every retry ever posted gets cleared, or that duplicates pile up. The key-based replacement is the part that matters for how cleanup works, and the field name hides it. I want the identifier itself to say it is keyed, so I'm renaming it to `runnableMap`.

I could instead make the name true by switching the type to a `List<Runnable>`, but that changes behaviour. Retries would stop replacing each other by key, and `removeAllCallbacks` would clear every runnable ever posted, not just the latest one per name. That is a different design decision and not what this task is about. A comment on the field would also help, but every call site would still read `runnableList`, so the confusion would remain. A plain rename is the smallest change that fixes the readability problem without touching runtime behaviour.

The field is public and inherited, so the rename reaches past this class. `DeliveryInfo`, `ReservationHistory`, `OrderHistoryQuickView` and `OrderReplaceItem` extend `BaseActivity` and pass the inherited field to `Util.setRunnable` in their own retry code. All of those references need updating. `FragmentTab` and `TableWaiterAdapter` each declare their own `Map<String, Runnable>` with the same misleading name. `FragmentTab` also has its own `removeAllCallbacks` that iterates the map. I'll rename those too so the convention is consistent across the project. Other subclasses or helpers may use the field as well, so I'll search the whole project for `runnableList`, including comments. Several comments name the field directly, for example the one in `BaseActivity` above the `setDeviceAndLocationRunnable` retry, the `removeAllCallbacks` Javadoc, and the notes in `OrderHistoryQuickView`, `OrderReplaceItem` and `TableWaiterAdapter`, and they must not go stale.

The edge cases are mostly about what must stay the same. The keys stay as they are: `"setDeviceAndLocationRunnable"`, `"getSmartContractRunnable"`, `"getLocationRunnable"`, the per-category `"requestMenuRunnable_" + categoryID`, and the shared `"getOrderDetails"` key in the adapter. `DeliveryInfo` reuses the `"getSmartContractRunnable"` key through the inherited field, and that sharing is unchanged. The delays passed to `postDelayed`, the attempt-limit checks against `R.integer.attemptNo`, and the null and size guards in `removeAllCallbacks` are not touched. `Util.setRunnable` takes the map as a parameter, so its signature probably needs no change, but I'll check it in case it refers to the field by name.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. A useful test would post a retry through `Util.setRunnable(runnableMap, key, ...)`, then call `removeAllCallbacks` and assert the runnable never runs. A second case should store two runnables under the same key and confirm the map holds only the later one. That pins down the keyed-replacement behaviour the new name now describes.